Lazy-initialized holders across the app are typed as unrelated local wrapper classes such as DialogFlags and LazyValue, even though they are plain lazy values. We want them typed with Kotlin's standard lazy type, so they read consistently and match how Kotlin code produces them.

In UnlockDialogCallback, the branch that has no reward path reads ResourceDefaults.instance into a local typed as DialogFlags. It then ignores that local and calls diamondViewModel.useDiamonds(0). The name DialogFlags suggests flags, but the value is a lazy holder, and the project's other fields of this type are built through lazy factories. The same is true of AnimationProvider, RepositoryHolder, SettingsViewModel and BadgeViewModel. I am retyping these holders as kotlin.Lazy project-wide. In this file that means swapping the DialogFlags import for kotlin.Lazy and changing the local's declared type. The assignment has to stay, because reading ResourceDefaults.instance may trigger class initialization, so removing it could change behaviour.

For this to compile, ResourceDefaults.instance itself has to be declared as Lazy. That file probably changes in the same sweep, but I still need to check it. I also need to search for leftover DialogFlags or LazyValue references before deleting those classes. A test should confirm that the no-reward path still calls useDiamonds(0) and that the value it returns still sets z.